In the GridFS view, starting a new operation while an older one is still finishing can leave the view's current-operation tracking wrong. When the old background task finishes, its completion handler on the UI thread clears whatever operation is registered for that client. That may be the newer one that just started. The newer operation is then no longer tracked, so canceling it or checking whether one is running no longer works. An ending operation should only unregister itself, never an operation that replaced it. This should hold for every GridFS action the controller runs.

The controller keeps a map, currOperations, from each GridFsViewControllerCallbacks client to the Thread running its current operation. Each background operation (listing files, writing, and the other GridFS actions) finishes by posting a runnable through display.asyncExec. That runnable calls removeCurrentOperation(client) before the client.isDisposed() check, so a closed view does not leave a stale entry. Today removeCurrentOperation does an unconditional currOperations.remove(client) and logs "No associated GridFS operation" at debug level only when nothing was there.

The flaw is the unconditional removal keyed only by client. Suppose operation A finishes and queues its completion runnable. Before that runnable runs on the UI thread, the user starts operation B, which registers its own thread for the same client. When A's runnable finally runs, it removes B's entry. B then runs untracked, so it cannot be canceled and the view treats the client as idle. The asyncExec gap makes this window real rather than theoretical. Cancel paths that replace an operation probably widen it.

The fix is to have the ending operation say which thread it is, and remove the entry only if it still maps to that thread. Map.remove(key, value) does exactly that compare-and-remove and returns a boolean. So removeCurrentOperation takes the Thread as a second parameter, and the "No associated GridFS operation" debug message covers both cases: no entry, or an entry owned by someone else. One alternative is a per-operation token or generation counter. It would work, but the map already stores the Thread, so the thread is the natural identity and needs no new state. Another alternative is to check identity in each caller. That would duplicate logic across eight call sites, so keeping it inside removeCurrentOperation is cleaner.

Each background body needs to capture Thread.currentThread() into a final local, fTask, before it posts to the UI thread. Inside the runnable, currentThread would be the UI thread. This is only right if the thread stored in currOperations is the same thread that runs the body. I believe each operation is registered as the Thread object that executes it, but the registration sites still need a look to confirm they put that very Thread and not a wrapper. Every call site has to be updated: the listing path, the write path, and the rest, including the one that uses a lambda. Because the signature changes, the compiler will flag any caller I miss. Other classes that might call removeCurrentOperation also need checking.

Edge cases: if the client was disposed and its entry already cleaned up elsewhere, the conditional remove simply returns false and logs at debug level, which is harmless. If the same operation somehow completes twice, the second removal is a no-op. A newer operation's own completion still removes its own entry, so nothing leaks. The removal still happens before the disposed check, so stale entries for closed views are still cleared.

A test should register operation A for a client, then register operation B for the same client. It then calls removeCurrentOperation with A's thread and asserts that B is still the current operation. Next it calls removeCurrentOperation with B's thread and asserts the entry is gone. It should also check that removing with a thread that was never registered leaves any existing entry intact.